Values meant for a Date property are never turned into Dates. The parse uses date patterns that are null, and its result is thrown away, so the value stays a string. Date values in recognized formats, such as "yyyy-MM-dd", should come out as real Date objects.

Right now the static initializer sets DATE_PARSE_PATTERNS to null. The real pattern list is built only as an anonymous array handed to dateConverter.setPatterns. Later, in the conversion branch where retClass == Date.class, DateUtils.parseDateStrictly is called with those null patterns. Its return value is also discarded. So even a parse that worked would leave valore as the original string, and a ParseException only ends up in printStackTrace. Both faults have to go.

I'll keep DATE_PARSE_PATTERNS final and assign it the same array passed to setPatterns. The converter and the strict parse then share one source of truth, and I don't have to duplicate the literals. A final static can be assigned only once, so the null assignment has to go. In the Date branch I'll assign the parse result back to valore. A test should check that "yyyyMMdd" and "yyyy-MM-dd HH:mm:ss" strings become Dates, and that an unparseable string still leaves the value unconverted.